The eviction ordering in FileCache.evictStaleFiles relies on a comparator whose name, KeyComparator, says nothing about what it compares or in which direction. That makes the eviction policy hard to read and check. The comparator should be clearly named, and the documentation should say that entries are removed oldest first.

Today evictStaleFiles keeps the entries whose keys are in the given list. It then deletes directories at or before the age cutoff. If maxSize is at least 1 and smaller than the total size, it sorts the remaining entries with new KeyComparator(10) and deletes them until the size fits. The name KeyComparator hides what is being compared, and the doc comment gives no direction. Anyone reading this has to go look at the comparator to learn which entries go first. I am renaming the class to EntryKeyComparator and saying "oldest first" in the comment, so the policy can be read right here. The argument of 10 and the sorting guards stay as they are.

This is a rename, not a change in behavior. The comparator class itself and every other place that imports it probably have to change too, so I need to search the whole project for references. A test should check that eviction still removes the oldest entries first until the total no longer exceeds maxSizeBytes. A comment inside evictStaleFiles gives a case to use: entries of 60 and 50 add up to 110, which triggers eviction. The test should also check that keys in the list are never evicted.